After a video is created, its preview goes through two separate teardowns of the existing media player, one right before the preview is set up and one inside the setup itself. The old player should be released exactly once, so the new preview starts cleanly every time.

Once the FileProvider URI for mVideoTemporalFile is obtained, the code releases mMediaPlayer if it is non-null and then calls setVideo with the surface holder. setVideo already releases the previous player before it creates a new one, so the same player is torn down twice. The field is not cleared after the first release, so setVideo probably sees a non-null but already released player. Any call it makes on that object could throw. That would land in the surrounding catch, which only prints the stack trace and leaves the preview unset.

I would rather keep player lifetime in one place than null the field here, so setVideo stays the single owner of teardown and every caller gets the same behaviour. I'll drop the caller-side release and leave a short comment saying setVideo handles it, so nobody adds it back. A test should create a video twice in a row and check that the second preview plays, that no exception is logged, and that the first player is released only once.